The shared question callback no longer builds. Several project-wide APIs it relies on have been renamed or reshaped: the base binding fragment now takes a binding type parameter, and the string lookup, fragment navigation, preferences holder, lock preferences, ad manager and flag holder all use new names. This callback is the only route for several screens, including clean-cache navigation, setting the security answer, battery optimize and junk file results. It needs to compile against the current APIs and behave exactly as it does today, with no change to what gets stored, launched or shown.

QuestionCallback dispatches on caseIndex and casts receiver and payload to whichever screen or value that case expects. The trouble is that almost every case still calls APIs by names that have since been renamed. The casts use a bare BaseBindingFragment, but the base class is now generic. HomeFragment and BatteryOptimizeFragment both extend BaseBindingFragment with a binding type argument. Strings come from stringOf, navigation goes through addFragment or openFragment, preferences come from AppPrefsHolder.instance, lock state lives in LockPrefs, and the flag holder is read through .value. None of these match the current code anymore.

The fix is to follow the renames one for one. The casts become BaseBindingFragment<*>. The star projection is the right choice because this callback never touches the binding, and the receiver's concrete binding type differs from screen to screen. String lookups become getResourceString. Preferences come from PrefsHolder.getPrefs(null) called directly on the holder, the same form ActionHolder already uses for KEY_LAST_JUNK_FILE_SUCCESS. In case 6 the flag holder is read through checked, which is the property BatteryOptimizeFragment reads in showOptimizeResult. LockPrefs becomes AppLockPrefs, and the double-checked initialisation block around its instance stays the same apart from the name. On AdsManager, adsAction becomes pendingAction and showFullAds becomes showAd, with the same "ac_main_lock" arguments. The preference call that stores the MD5 answer hash becomes setSecurityAnswer.

I'm not rewriting these cases into typed callbacks. The integer dispatch is awkward, but screens like BatteryOptimizeFragment construct QuestionCallback(recent, this, 6) directly. Changing the shape would spread well beyond this file. The goal here is to compile and keep the current behaviour.

One thing needs care. Both addFragment (case 1) and openFragment (case 2, case 13's SecurityQuestionDialog path, and the later PrivateAlbumFragmentxx path) now map to showScreen. If the two old methods differed in behaviour, such as adding on top of the stack versus replacing it, those flows would now all navigate the same way. ActionHolder already routes a former addFragment call through showScreen, so this is probably intended. I still need to check showScreen's back-stack handling so that returning from CleanCacheAppsFragment and CacheCleanFragment still works.

Everything outside the renames stays as it is. That includes the context null check before startActivity in case 0, the split on the title for type_app, the 32-digit zero-padded hash in case 3 with its NoSuchAlgorithmException rethrow, the toast duration literal, the ServiceLock start with 10089, and case 13 still calling saveAnswer with the raw string. I also have to confirm that saveAnswer still exists under that name on the preferences object. Because no file paths are involved, the remaining call sites are all by name, and the compiler will flag any rename I miss.

A test should pin down the observable side effects, not the names. Case 6 should write KEY_LAST_TIME_OPTIMIZE_BATTERY only when the flag is false, and it should still launch showOptimizeResult on the main dispatcher. Case 10 should write KEY_LAST_JUNK_FILE_SUCCESS and open the junk file result. Case 3 should store the padded hash, set app_lock_state to true and is_lock to false, start the lock service, and queue the pending action before showing the "ac_main_lock" ad. Cases 1 and 2 should navigate with the expected bundle keys: type_app, name_app and list_app_antivirut.